On devices without a camera, the side drawer still lists a Photo entry, but the app shows no photo tab on those devices. Tapping the entry leads nowhere useful. The drawer should offer Photo only on devices where the photo tab actually exists.

Right now SideBarFragment always adds photo to the drawer list, after weather, manage and play. The shop entry, by contrast, is already gated on the German locale. The photo tab is probably added by FragmentTabsActivity only when the device reports a camera, so on camera-less devices the drawer and the tabs disagree. The simplest fix is to apply the same condition in the drawer: ask getActivity().getPackageManager() for hasSystemFeature(PackageManager.FEATURE_CAMERA) and add photo only then. I could instead look up whether the activity actually created the photo tab, but that ties the fragment to the activity's tab setup and to the order in which they are built. Repeating the feature check mirrors the existing locale gate. If FragmentTabsActivity uses a different feature constant, I still need to check that the two conditions match.

A test should run on Robolectric's default device, which has no camera. There the photo tab spec is null, and the drawer ListView (R.id.lv) should hold five items: Weather, Manage, Play, Settings and Imprint.